Chained bracket indexing fails in CFML pages. `xmlSearch(x, '//book')[2].xmlText` does not work. `q['name'][2]` and `q[c][2]` do not work on queries. Neither does `m[1][1] = 'x'` on a two-dimensional array. These are common idioms, so they should read and assign as they do in ColdFusion.

Today, `Cast._Map` accepts a `Map` or a `coldfusion.sql.Table` (turning the table into a case-insensitive `TreeMap`) and handles some other types further on. When an indexed XML node is then read by key, as in `xmlSearch(x, path)[1].xmlText`, the element is a `coldfusion.xml.XmlNodeList`, and the key lookup probably fails. I'm adding a branch that wraps the node in an `AbstractMap` whose `get` goes to `node.get(String.valueOf(key))`. It is a view, not a copy, because an XML node has no real list of keys to copy. So `containsKey` is true exactly when `get` finds something, and `entrySet` is empty. Iterating this map yields nothing, which is fine for dot access but would be wrong if anything loops over it. That needs a look.

The wider fix lives in the assembler. `index` and `assignArray` will flatten `a[i][j]` into one call, as if written `a[i, j]`, so query columns and setting into missing rows work. `XmlNodeList` also gains `siblings()` so that `x.a[i]` counts among same-named siblings. Tests should check `xmlSearch(...)[2].xmlText` against `x.xmlRoot.book[2].xmlText`, bracket column access on queries by a literal and by a variable, and assignment into `arrayNew(2)`.